Tapping a C200 robot, a C30 scooter or a swimming-pool robot in the home device list opens nothing, so users cannot control these Bluetooth devices from the app. Tapping each of them should open its own control screen, with the device's Bluetooth identifier available to that screen.

In MainActivity, the home-list click handler picks a target screen by checking which Constant list the product id belongs to. For example, the D900, D500 and G4 lists lead to MachineActivity. If no list matches, intent stays null and the tap does nothing. The C200, C30 and pool pids fall into that gap. So I add three more checks after the existing ones: one each for C200List, C30List and SwimPoolList, sending them to MachineC200Activity, MachineC30Activity and SwinPoolMachineActivity. The odd spelling of that last class name is unclear, but I keep it as it is.

These are Bluetooth devices, so each of these intents also carries "uuid" from device.getUuid(). The existing null check then adds "devId" and starts the activity, the same as for every other device. This only works if each pid appears in exactly one list, because a later check overwrites an earlier one. Tests should open "c30-01" and "pool-01" from the list and assert that the right activity is now in front.